The common message dialog cannot bind its layout: its view binding points at a delegate and a binding class that do not resolve. As a result, the survey offer cannot show its text or report a tap on OK back to the session screen. It should show its title and message, and pressing OK should reach that screen as "take the survey".

AbstractMessageDialog inflates R.layout.dialog_message_common and declares its binding through a ViewBindingDelegate lambda that calls DialogMessageCommonBinding.bind on the dialog view. Neither name is imported in this file, so the binding does not resolve. Every dialog built on this base, including SurveyConfirmationDialog, depends on it. I could write a local ViewBindingDelegate, but the project probably already has a shared fragment binding property, FragmentViewBindingProperty in com.lorvotix.seltarix.core.utils. Reusing it keeps one binding mechanism. I still need to check that it accepts a (View) -> binding lambda and releases the binding when the view is destroyed.

The binding class for dialog_message_common has to exist under com.seltarix.seltarix.databinding. Its bind method expects a LinearLayout root and throws if btnCancel, btnOk, tvMessage or tvTitle is missing, so the layout must keep those four ids. A Robolectric test should show SurveyConfirmationDialog inside a host's child fragment manager with a title and message set. It should check that tvMessage holds the message, click btnOk, and assert that only the DialogSurveyConfirmation_OK result is heard, not CANCEL or CANCELED.